The session, video link, video event and notification DAOs read and write tables and columns named differently from the database the app actually opens. For sessions, the code targets a `SessionEntity` table with columns such as `expires_in`, `issued_date` and `expires_date`, and has no validity flag. The stored table is `session`, with `expires_in_seconds`, `issued_date_time`, `expires_date_time` and an `isValid` column. Column lookups therefore fail, and stored sessions cannot be saved, loaded or observed. The DAOs need to match the real schema so existing user data keeps working.

Today the session DAO implementation inserts into `SessionEntity` with ten columns bound in positions 1 to 10. It clears sessions with an unconditional `DELETE FROM SessionEntity`. Both `getAccessToken` and `subscribeOnSession` run `SELECT * FROM SessionEntity ORDER BY id ASC LIMIT 1`. The cursor code looks up `expires_in`, `issued_date` and `expires_date` by name with `getColumnIndexOrThrow`. The Flow registers its invalidation observer on the `SessionEntity` table name. None of those names match the schema the app needs to work with. That schema has a `session` table whose time columns end in `_seconds` or `_date_time`, plus an `isValid` column. A schema mismatch here does not fail quietly: the column lookup throws, and an insert into a missing table fails outright.

The fix is to point every string in this DAO at the real schema. I won't add an aliasing layer or migrate the stored data into the old names. The table name changes in the insert, the delete, both selects, and the table array passed to `CoroutinesRoom.createFlow`. Missing that last one would leave the Flow watching a table that never changes, so it would never re-emit. The three renamed columns change in the insert column list and in both cursor blocks. The Kotlin-side fields (`getIssuedDate`, `getExpiresDate`, the `_cursorIndexOfExpiresInSeconds` variable) keep their names, because only the stored column names differ.

Adding `isValid` as an eleventh column means the placeholder count goes to eleven and a new bind at position 11 stores `value.isValid()` as 1 or 0. The comment about bind positions has to say 1 to 11. Order matters: the bind index must sit at the same position as `isValid` in the column list, or values swap silently. The entity therefore needs an `isValid()` accessor, which I still need to confirm or add. The two cursor blocks don't look up `isValid` when reading, so whether the loaded entity gets its flag from the row still needs a look.

I'm also changing the lookup from "lowest id" to `WHERE id = 1`. The session is probably a single fixed-id row, and with INSERT OR REPLACE on that id, saving a new session overwrites the old one. The edge case is a stored row whose id is not 1: it would no longer be returned, and both reads would yield null just as for an empty table. I need to check that callers always write id 1. The delete stays unconditional, so clearing still removes every row.

The same mismatch exists in the other DAOs, and they change alongside this one. Video links move to `video_link` with camelCase columns, and the list is now ordered by `startTime` descending. Video events move to `mxf_video_events`, with `video_id` as the key column. Notifications move to `notification`, with `alertId` and the `is…Enabled` columns. The entity annotations and the database declaration probably need the matching table and column names. Otherwise schema validation on open would still reject the database, so those need a look too.

A test should open a database with the `session` schema and insert a session with id 1. It should then assert that `getAccessToken` returns every field unchanged, including the three renamed time columns, and that `isValid` is stored as 1 or 0. It should also check that a second insert with id 1 leaves a single row, and that clearing then makes both reads return null. `subscribeOnSession` should emit null on an empty table and emit again after an insert. Similar round-trip tests for the video link, video event and notification DAOs would confirm that each column name resolves without throwing. For video links, they would also confirm the descending `startTime` order.